Several tests of the main screen pass or fail depending on which tests ran before them and on timing. Static state such as the open bottom sheet, the reload request and the pending UI queue carries over from one test to the next. Some waits also end as soon as a file disappears, before the toast they then check has been posted. Separately, the day/night theme button on the main screen has no test. I want these tests to give the same result in any order and on any machine, and I want a test showing that the theme button flips the theme and remembers the choice.

In this test class, the cleanup and expired-status tests wait with hand-written loops. Some call Thread.sleep(100) until a file no longer exists and then idle briefly. Others sleep and idle until ShadowDialog.getLatestDialog() or MainActivity.activeSheet is non-null. The deletion runs in the background, and the toast that reports it is posted to the main looper afterwards. So the file can be gone before the toast exists, and the loop stops checking existence while the toast assertion may still see null or old text. The fixed idle after the loop only hides this race when timing happens to be kind.

The other problem is shared static state. MainActivity.activeSheet, MainActivity.isReloadRequested and UiQueue.queue are statics and survive across tests in the same process. The expired-status test waits for activeSheet to become non-null, so a sheet left over from an earlier test can satisfy the wait at once and the test then clicks the wrong thing. I reset all three in a @Before method. That is cheaper and more direct than trying to close everything at the end of each test.

For waiting, I am replacing the loops with one waitFor condition. Each call waits for the thing the assertion actually needs. In both deletion tests that is a non-null toast, which is posted only after the deletion has finished. For the complaint dialog and the expired-status sheet it is their appearance. Waiting on the toast instead of the file covers both facts, since the file check that follows should then hold. I still assert that the file is gone and check the exact toast text, "✓ Nettoyage terminé : " as a prefix and "Statuts expirés effacés." in full.

The theme change is linked to this. The settings switch no longer recreates the activity itself. DelayedToggleRunnable now only saves theme_dark, dismisses the dialog and calls AppCompatDelegate.setDefaultNightMode, and AppCompat rebuilds the open screens. Because of that, the settings test no longer runs the delayed toggle, since it would rebuild other tests' screens. It only checks that the "Application du thème" loading sheet appears. That leaves the actual switch without coverage, so I am adding a test on the main screen.

The new test reads the current night state from the uiMode configuration and triggers the theme entry through MenuClickHandler(main, 1). It then checks two things: theme_dark in wa_statut_prefs holds the opposite of the starting state, and the default night mode is MODE_NIGHT_NO if the screen started dark, MODE_NIGHT_YES otherwise. Because the default night mode is global, the test puts it back to MODE_NIGHT_FOLLOW_SYSTEM at the end so later tests do not inherit it. One weakness is that this reset only runs if the assertions pass. An @After method would be more robust, and it is worth considering.

Other test classes need the same kind of care. The voice tests should clear MediaPlayback.player, MediaPlayback.dialog and VocalPlaybackService.activeSession first. The service test should clear activeSession. The splash test should poll for its dialog instead of idling once. The settings folder test should build its path through WhatsAppPaths after setting the mode.